The HUD countdown is kept in a GameState field named unusedIndex. The name is wrong: the field holds the seconds left on the level timer. The HUD shows it and colours it by it, and the result screen multiplies it into the score goal. Other GameState members are misnamed in the same way. The tile and state grids are called levelStars and levelScores, and the per-cell size in GameConfig is called frameRate. All of these should be renamed to say what they hold, so the timer and grid code reads correctly. Behaviour must not change.

In the HUD, createHud sets GameState's unusedIndex to 180 and builds the score text from it. updateTimer only runs while the value is above 0. It recomputes the value as 180 minus the rounded elapsed seconds, turns the text red at 60 or less and orange at 120 or less, clamps negative values to 0, and redraws the text. So the field is plainly the time left. The name unusedIndex suggests dead storage, which is risky because ResultScene reads it to compute scoreGoal. Someone trusting the name could delete or reuse it. I will rename it to timeLeft rather than add a new field and keep the old one, because two fields would drift apart.

The grids have the same kind of problem. loadLevel copies getTiles into levelStars and getStates into levelScores. TomatoPlayer reads levelStars for exit codes −1 and −2, and Trunk writes them into it. So these become levelTiles and levelStates. GameConfig.frameRate is used only to convert between cell coordinates and pixels, so it becomes cellSize. Every reference has to move together: TomatoPlayer, Trunk, ResultScene and its comment, GameState and its loadLevel comment, and the test helpers VibrationTest, ResultScreenTest, BonusUnlockScreenTest and LevelPlay. GameConfig itself and any other callers still need a look so nothing is left on the old names.

Nothing should change at runtime. The 180 start value, the colour thresholds, the clamp after the colour checks, and the stop at 0 all stay as they are. The existing tests are the check that the rename kept behaviour. They assert that the HUD shows "180" at start and read specific tile values through levelTiles, so they should still pass unchanged apart from the new names. A test that lets time run past 180 seconds would also be worth having. It should expect the text to stop at "0" and the colour to be red.